The recipe quantity screen's data-binding class, and several other binding classes in the app, look up their views through a nested class, R.ViewIds, which is probably not part of the resource class the Android build generates. These references need to point at the standard view id constants from the layout XML instead, so the bindings compile against the real resources and each view (toolbar, title, recipe image, recycler view, ad view and the rest) is found in the right slot when the screen inflates.

RecipeQuantityBinding extends NutritionFooterBinding and, in a static block, fills sViewsWithIds1, a SparseIntArray mapping each view id to a fixed position, 1 through 15, running from toolbar to adView. Every key is read from R.ViewIds.something. The Android build puts view ids under R.id, and ViewIds is probably not something it generates, so these references likely fail to resolve. Even if some hand-kept class declared them, its values would have to stay in step with the ids aapt assigns, and nothing ties the two together.

The fix is to read every key from R.id and leave the rest alone. The id names and the position numbers 1 to 15 must stay exactly as they are, because the binding base class probably uses those positions to place each found view into its bindings array and then into the typed fields. Reordering anything would put a view into the wrong field. I also won't add a shim class that forwards ViewIds to R.id. That would keep a second naming path alive that other bindings could keep drifting toward.

The same renaming is needed in the other bindings: PremiumTabsBinding, RecyclerDialogBinding, SyncReviewBinding, EditDescriptionBinding and ReviewBinding. ReviewBinding also uses short method names such as t, u, s, l and g, whose meaning is unclear. Those should become setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The remaining bindings still need a look for either pattern. A test should inflate the recipe quantity layout and check that each field, such as toolbar, recyclerView and adView, is not null and is the view carrying the matching id.